The driver app never sets up the DRN layer when it starts. Today the application holder is unset, the DRN service has no network host, the Apollo-backed trace hooks and the bundle manager are not wired, and lifecycle state never reaches DRN. React Native pages and headless tasks therefore cannot work until something else sets these up. DRN should be ready as soon as the app starts.

DriverApplication's onCreate starts each part in turn: the Ultron and Teemo pieces, hybrid logging, and then SpUtils. Nothing there touches DRN. The existing DRNServiceManagerTest shows the gap, because it has to call ApplicationHolder.setApplication itself before launching a headless JS task. I plan to put all the DRN setup in one helper in the drn package and call it once after SpUtils.instance.init, so it can read preferences. Its jobs are to register the Application, give DrnService a config whose host comes from NetHosts for the current environment, back DRNTrace with Apollo toggles, and start DRNBundleManager. Keeping the setup in a helper keeps onCreate to a single line and lets it be tested on its own.

Once DRNBundleManager starts at launch, BundleLoader.load runs early. Right now it holds its lock across the network request, so a slow request would block other callers. I will narrow the lock so it covers only the version read and the installs. Because the app now registers itself, the manual setApplication call in the service-manager test can go. A new Robolectric test should check the application holder, the host, Apollo's int values, hit group and default status, the demo bundle shipped in assets being answered, and that DRNState gets onActive once the startup provider and MainActivity run.